The section details screen's view model no longer builds against the shared modules it depends on. The result types, the section products loader, the screen state wrapper, the retry intents and the product helpers have all moved or changed shape, and this class still uses the old forms. Bring it back in line with those APIs without changing screen behaviour. Failed requests should still carry their real error, a replaced products request should still end quietly without touching the list, and a failed section details load should still retry. The class also has to be reachable from the home module's Robolectric tests.

Right now the view model imports `Success` from a `results` package, while `ErrorResult` already comes from `app.result2`. The `when (result)` branches inside the three `suspendCoroutine` wrappers for most popular, lorle ria and upselling coupons therefore match against two unrelated hierarchies. On failure they dig the throwable out of `result.value` with a safe cast. The new `ErrorResult` exposes the failure as `error`, so I take it from there and import `Success` from `app.result2` next to it. Keeping `?: Throwable()` means a failure with no error still resumes the continuation with some failure rather than hanging the caller.

The section products loader has renamed its parameters. What used to be `sectionId`, `categoryId`, `brandId`, `isDynamicBrand`, `requestedCategoryId`, `loadedProductsCount` and `isEdit` are now `categoryId`, `type`, `typeId`, `sectionFlag`, `priority`, `perPage` and `withPackingUnits`. I keep passing the same values in the same order under the new names, in both the paginated load and the initial `async` load. I want to check the loader's signature once more, because the names alone don't make the pairing obvious. For example, `perPage` now receives `products.size` or `0`. I also don't want to quietly change what gets requested.

In the paginated load's catch block, the early return is keyed on `ApiException.Cancelled`. The comment says a cancelled request must not touch state because the replacing job owns the list. When `productsJob` is cancelled, what reaches the catch is probably a coroutine `CancellationException` and not that API type. So I switch the check to `kotlinx.coroutines.CancellationException`. Otherwise a superseded first load could post `ResourceState.Failure` over the new job's result. It is also the right move not to swallow cancellation as an ordinary error.

`ResourceState` is now generic, with `Success<out T>` and `Loading`/`Failure` typed as `Nothing`. So I tighten `productsResponseEvent` to `ResourceState<ProductsResponse>`. `sectionProductsEvent` is already `ResourceState<List<TvBanner>>`, but `productsState.lorleRia` probably isn't typed as a `TvBanner` list. Wrapping it with `filterIsInstance<TvBanner>()` satisfies the type without an unchecked cast and drops anything that isn't a banner. The smaller fixes follow the same pattern. The retry intent is now `SectionIntent.LoadSectionDetailsAPI`, and it has to change both where `fetchSectionDetails` records it and where `executeOperation` matches it, or retry silently stops working. `Product.createDefault()` becomes `Product.defaultViewType()`, matching what the cart merger now uses for `viewType`. `updateCartSummary` accepts `Map<String, List<Product>?>?` because the SKU map apparently holds nullable lists. I also add an explicit `viewModelScope` import.

I drop `internal` from the class because the Robolectric test in the `home` package, and probably the fragment as well, need to reach it. The fragment, mapper, cart merger and `SectionDetails` model are being updated alongside this for the same API moves. Among those, `allSectionProductsMap` becomes a `MutableMap`. I should confirm that nothing here relies on the old read-only type.

Tests should cover four things. First, an `ErrorResult` carrying an error surfaces that exact throwable. Second, cancelling an in-flight products job and launching another leaves `productsListEvent` without a `Failure`. Third, a failing section details call followed by `executeOperation` calls `fetchSectionDetails` again with the same section id. Fourth, lorle ria data reaches `sectionProductsEvent` as a typed `TvBanner` list.